The utility that walks a string by Unicode code point is called `Numbers`. That name says nothing about what it does, so every caller that measures, encodes or lays out text reads as if it handled arbitrary numbers. The class should be renamed so its purpose is obvious. Every use should keep the same behaviour.

In `applyLayoutIndices`, the code builds a `Numbers` from the paragraph text. It iterates over it, casts each item to `Integer` and passes the value to glyph width lookup against the font's `FontSubset`. The Javadoc describes the loop in terms of "every value Numbers yields", which doesn't say those values are code points. The class does one thing: it yields code points, and its static `countCodePoints` counts them. So the problem is the name alone. I'm renaming the class rather than adding a wrapper or an alias, so only one name survives.

The rename touches every caller. That includes the encoding check and the byte encoding, the unsupported-character and zero-width checks, the tokenizer, the EMF drawing paths, and the `countCodePoints` users. The Javadoc here also needs updating. Nothing about the iteration changes, so tests only need to confirm that everything still compiles and that the existing layout and encoding tests still pass unchanged. Surrogate-pair text is a good case for this, since it should still yield one item per code point.